In the app's content composition, the three remembered state holders that feed the photo import flow have generic, misleading local names (a "request id", a "target" and a "result"). They actually hold the selected plant's id, whether the imported photo goes into the journal, and whether it becomes the cover. Anyone reading or debugging the picker and capture callbacks has to trace the factories to learn this. Please give these holders, and their cached slots, names that say what they hold. Behaviour, composition slot order and recomposition keys must stay exactly the same.

The lambda builds three state holders in a row. Each one comes from `q0.j_2.d` with an empty inputs array and a factory cached through a `composer.L()`/`composer.h0` pair: `d.e_2(20)`, `d.e_2(21)` and `d.e_2(22)`. The first is cast to `app.compose.PreferenceStore`. The other two are cast to `X`. Right now they are called `requestId`, `targetState` and `resultState`, and their cache slots `requestIdCached`, `targetCached` and `resultCached`. Those names say nothing about what the holders store. As far as I can tell from how they are used, they are the plant id the photo belongs to, a flag for adding it to the journal, and a flag for using it as the cover. I still need to check that reading against the factories and against `ImportCallback` before I commit to the new names.

The same three holders flow into several places. They are keys for the picked and captured callbacks, compared with `composer.f` next to `composer.h(viewModel)`. They are constructor arguments to `app.backup3.ImportCallback`, with a last argument of 0 for picked and 1 for captured. They are also the first three arguments of `ScreenStates`, next to `chooserVisible`. Since the names repeat across all of these uses, a vague name spreads confusion through the whole block. I want `plantIdState`, `inJournalState` and `asCoverState` for the holders, and `plantIdCached`, `inJournalCached` and `asCoverCached` for the slots.

I am deliberately doing nothing but rename. The comment above the first slot warns that each `L()`/`h0` pair is a positional slot read back in call order. Adding, removing, reordering or conditionally skipping a pair shifts every later slot. So I won't fold the three holders into one object, and I won't reorder them to group the two flags. Either would look tidier, but either would change slot layout and risk handing cached values to the wrong reader. The `inputs`, `inputs1` and `inputs2` arrays and the factory indices 20, 21 and 22 stay as they are.

The cast types stay too: `PreferenceStore` for the first holder, `X` for the other two. So do the argument order into `ImportCallback` and `ScreenStates`, the change-detection expressions, and the keyless `statesCached` block that keeps the holders from first composition. Only identifiers inside this lambda change. All of them are locals, so nothing outside the file depends on them. Still, I should glance at `ImportCallback` and `ScreenStates` to confirm their parameter order really is plant id, journal, cover. If it isn't, the new names would be wrong, even though the code would compile and behave the same.

The risk here is a missed occurrence. A leftover `requestId` would simply fail to compile. The trickier mistake is swapping two names between positions, for example passing `inJournalState` where `asCoverState` belongs. That still compiles, because both holders have type `X`. I'll go through each call site and check that positions match the originals one-for-one: the two `|` chains, both `ImportCallback` constructions and the `ScreenStates` construction.

Tests can't observe a local rename directly. The useful checks are the ones that would catch an accidental reorder. Picking a photo and capturing one should both still use the selected plant id and respect the journal and cover choices. `ScreenStates` should still expose the same holder instances across recompositions. Existing UI or integration tests of the import flow should pass unchanged.